ContactSelectAdapter still imports a custom font helper (`app.font.FontLoader`) and a `FriendItem` from a package (`app.model`) that the rest of the code no longer uses. Other screens load typefaces through the AndroidX resources API and share one `FriendItem` bean. The adapter should do the same so it compiles against the shared model and loads its category fonts the standard way.

Right now the adapter binds category rows, case 1 in the bind switch. On the first such bind it fills `longNameTypeface` from `R.font.category_header_font` and `shortNameTypeface` from `R.font.category_sidebar_font` through `FontLoader.loadFont`, then reuses both. Other screens such as AllVoteActivity and AddRemindActivity are moving to `ResourcesCompat.getFont`. MultiFriendAdapter is moving to `com.caltarel.remind.bean.friend.FriendItem`. This adapter is left pointing at helpers that won't line up with the rest. I swap both fonts to `ResourcesCompat.getFont(getContext(), ...)` and keep the null checks so they are still loaded once and cached. I also swap the import to the shared bean rather than adding a wrapper.

MultiFriendAdapter's fields became `itemType`, `title` and `friend`. Any field access in this adapter's other cases still needs a look to see whether it matches the bean. `getFont` can return null. A test should bind a category item twice and check that the TextView gets the expected typeface and that fonts are not reloaded.